The content-based indexer in this object store task has several robustness gaps. A job with no collected items fails instead of doing nothing. When a text-search collection or a Verity admin session is opened, it can stay open after errors. A statement can stay open across a retried transaction. When counting a job's requests fails, the count comes back as zero, so the job looks finished. Base-class merging can also go wrong after an item is dropped. The indexer should tolerate missing items, always release what it acquires, and report an unknown count as unknown rather than as zero.

Several methods assume state that is not always true. getIndexesToDelete and processItemsToIndex both state in their comments that indexJobItems must be non-null, and both iterate it right away. If a job reaches those paths before any items are built, it fails with a null pointer instead of doing nothing. I want both methods to treat null as empty: return an empty list in the first, return right away in the second. I also want their comments to say this, not the old precondition. I prefer handling null here over making every caller check, because getIndexesToDelete already promises a non-null result and the methods are the natural place for this.

In the base-class merging loop, when the new item covers the current base class and its subclasses, the code calls iterIbc.remove(). It then falls through into the rest of the loop body, which can still examine cti against the entry just removed. Adding a continue after the remove stops that. Once the element is gone, nothing more should be evaluated against it.

In the retry loop around commitLocalTransaction, an EngineRuntimeException bumps retries and loops, but stmt is left as it was. The next attempt probably prepares a fresh statement, so the old one leaks. I want to close it quietly in the catch, swallowing any error from close, and set it to null so it is not closed twice.

countIndexJobRequests catches Throwable, logs, and returns whatever nRequests held, which reads as zero outstanding requests. A caller can then take a failed count to mean the job is done. I set nRequests to -1 in the catch and change the comment to call that "unknown". Callers that compare against zero still need a look, to make sure a negative value is not treated as completion or as a valid total.

For the collection searcher path, the existing code releases the searcher but never closes the connection from CSEManager. I want to close it on the success path, null it out, and add a finally block that closes it if it is still set. That covers the exception branch, which marks the server unavailable and adds it to excludedServers. Clearing the field after the first close keeps the finally from closing it a second time. Likewise, the collection delete gets a VAdministration from getAdmin and can throw partway through the admin server loop. I wrap everything after getAdmin in try/finally and call VerityLogonManager.adminDisconnect there. I avoid restructuring the method body beyond that, so the indentation inside stays as it is.

Tests should pin down several things. Both methods must tolerate a null indexJobItems. A simulated failure in the count query must return -1. A forced exception must still close the collection connection and the admin session. A retried transaction must close the first statement. After a removal, the merging loop must not touch the removed item again.